Plugin tests need to check the intent an activity launches, such as opening the WeChat pay screen or a map app. Plugins start these activities asynchronously, so reading the next started activity immediately is flaky. Tests need a shared way to wait for the launch and get its intent.

TestHost already has an await helper. It polls a condition, sleeping 20 ms between checks, and calls fail("timed out") when time runs out. It also has helpers for building the Cordova plugin behind a config.xml service. Plugins such as WXPayPlugin and NavigationPlugin likely start their activity from a background thread. Because of that, one call to shadowOf(activity).getNextStartedActivity() can return null before the launch happens. Every test that repeats the polling itself would duplicate this logic and could get it wrong.

I'll add a static helper next to await that takes the Activity and returns the Intent. It keeps polling getNextStartedActivity until that returns non-null, storing the result in a one-element array so the lambda can write to it. Since the getter consumes the intent it returns, storing it there keeps it. If nothing starts, the existing timeout failure applies. A test should check that the pay flow opens WXPayEntryActivity with the returned intent. It should also check that the navigation action launches the chosen map package with the expected URI.